On the device info page, the crash-log collection toggle can leave its report popup showing after the page is closed. Because the popup is tracked only inside the button's click handler, leaving the page does not dismiss it, and it can outlive the screen that created it. When the page is destroyed, any popup it opened should be closed.

Today `reportPopup` is a local `var` declared just before the `btn_test_crash` click listener, so only that lambda can see it. The listener flips the `Constants.isShowCrashRecordPopWindow` flag and shows or dismisses the popup. Nothing else in `DeviceInfoActivity` can reach the popup, so when the activity is destroyed while the popup is up, it is never dismissed. That probably leaks the window, or leaves it attached to a dead activity.

I'll move `reportPopup` to a private nullable property of the activity. The listener can then keep using it unchanged, and an `onDestroy` override can dismiss it and null it out before calling `super.onDestroy()`. Tying cleanup to the activity lifecycle is the natural fix, since the popup belongs to this page and not to the global flag. The existing comment needs a small rewording to say the popup belongs to the page rather than being local to the listener.

Some behaviour stays the same. A popup from an earlier visit is still not tracked, and the flag in `Constants` persists after the page closes. I'm not changing either of those here.

A test should open the popup, finish the activity, and check that the popup is no longer showing.